In the load-parameter sync comparison content, the local value used for the spacing around each divider is named `strokeWidth`. That name suggests it sets the divider's thickness, but it only sets the vertical padding above and below each line. Please give it a name that says what it does, so that nobody later mistakes it for a thickness setting. The rendered layout must not change.

Inside `invoke`, a local `strokeWidth = 2f` is converted with `.dp` and passed as the `vertical` padding to every `HorizontalDivider` in the column. That covers the two fixed separators and the one inside the `showAutoModeComparison` branch. The divider's thickness is never set here, and the comment above the value already says the divider keeps its default thickness. The name and the behaviour disagree, and the comment exists only to make up for that. Someone changing `strokeWidth` to get a bolder line would instead shift the spacing.

I am renaming it to `dividerVerticalPadding` and updating all three uses together so none keeps the old name. I am not passing an explicit `thickness` or moving to a shared constant, because either would go beyond fixing a misleading name. The value stays 2f and the horizontal padding stays 0.dp, so the output is identical. The existing comment can stay as it is, since it now matches the name. A test is hardly needed. A screenshot or layout check could confirm the 2.dp spacing around each divider is unchanged, including when the auto-mode section is visible.